The feed dashboard fragment still calls an unclear single-letter method on its lifecycle when it registers the observer for the loading dialog, and it lacks the AndroidX lifecycle, data-binding and observer imports. It should use the real AndroidX API names so the fragment compiles and reads clearly, matching the other screens being brought in line.

While the dashboard is updating, the loading-state handler in FeedDashBoardFragment creates the "Updating...Please wait" dialog the first time, then registers a DashBoardFragment$1$1 observer on the fragment lifecycle. That registration goes through getLifecycle().a(...). This single-letter call is not the public AndroidX Lifecycle API, which exposes addObserver. The file also does not import ViewModelProvider, DataBindingUtil or Observer from androidx, even though the fragment holds a DashBoardViewModel and probably gets it and its binding through those classes.

I'll rename the call to addObserver and add the three androidx imports. That matches what I'm doing elsewhere: a(...) becomes addObserver in the adapter and the topic detail code, and the unclear EventBus and ViewModelProvider calls become getDefault().post and get. I'm not restructuring how the dialog is dismissed. The observer is still registered only when loadingDialog is null, so it is added once. A test should check that showing the loading state twice registers exactly one observer and that the dialog appears.